The preview callbacks in the scanner are typed against opaque names such as d0.l0_2, d0.q1_2, d0.b2_2 with methods d and a and a field a. Nobody can tell what a surface provider, transformation listener or rotation value is. The code should read in terms of what these types actually do.

Today Scanner implements d0.l0_2, whose single method d(d0.b2_2) copies the field a into rotationDegrees. previewSurfaceProvider returns a d0.q1_2, which is really a ChannelDispatcher of kind 17 wrapping the Flutter surface producer. The only thing that says what these types mean is the behaviour around them: one gets a transformation carrying a rotation, the other answers a surface request. I want descriptive types in d0 instead: TransformationListener with onTransformationInfoUpdate, TransformationInfo with rotationDegrees, and SurfaceProvider with onSurfaceRequested. Scanner then uses these names and its logic does not change.

The rename has to go through every caller at once. ChannelDispatcher implements these same interfaces, and its comments and casts name them, so it needs matching updates. The same holds for the other interfaces it implements and its imports, such as j0.ImageReader and ImageAnalysis. MobileScannerTest builds d0.h2_2 and d0.b2_2 directly and calls .a and .d, so it must switch to SurfaceRequest, TransformationInfo and the new method names. The test should keep pinning down what it already checks. A surface request of 1280x720 must produce the calls "callback", "1280x720", "surface" and set request.surface. A transformation of 90 must reach scanner.rotationDegrees through the dispatcher.